Leaving the play screen leaks native resources. The play screen's skin and its SpriteBatch are never released. The loading-phase stage, skin and batch made in show are simply overwritten when the level finishes loading. Each game played therefore leaves textures and GL objects behind. These should be freed when they are replaced or when the screen is disposed. The font the menu and other screens still rely on must keep working.

Right now dispose() frees the stage, the modelBatch and the shadow objects, but not skin or sprite. Once assets finish loading, the code builds a new Stage, a new Skin from skins/uiskin.json and a new SpriteBatch. These go over the ones show created, and the old ones are never disposed. So the fix has two parts. In the load path, I dispose the old stage and skin before building replacements, and the old sprite before making the new SpriteBatch. In dispose(), I release skin and sprite as well.

The catch is the shared font. The game-over dialog adds the font under "defaultfont" to this skin. Skin.dispose disposes every Disposable resource it holds, which would kill the font the menu still uses. So I take the font out of the skin before disposing it, rather than just not disposing the skin. The GameOverTest should check, after clicking back to the menu, that the skin's atlas holds no textures. It should also check that Constants' font texture still has a nonzero handle.